The organizer list screen can crash when a token or organizer-list request is started while the fragment is no longer attached to its activity, for example when a follow-up request is fired after the user has left the screen. These requests should start without crashing and still send the service's Basic credential.

Right now both inner AsyncTasks, getToken and listOrganizer, read the credential with getString(R.string.presensiqr_service_credential) in a field initializer. That call runs each time a task is constructed. The comment assumes the fragment is always attached at that point, but a fragment's getString throws when it is detached. So if a task is created late, for instance from another task's callback after the screen has gone, construction itself fails before any request is made.

I'll read the credential once in onCreateView, where the fragment is attached, and keep it in a fragment field. The inner classes are non-static, so they can use that field directly, and I can drop the duplicated per-task fields. Resolving it lazily inside doInBackground would be worse because it hits the same attachment problem off the UI thread. Probably no task is built before onCreateView, but that still needs a check. A test should create a task after the fragment is detached and confirm there is no exception and the same credential is still sent.